The static helpers on DownloadService (downloadFile, sendCancelItem and sendCancelAll) each name their local Intent differently: intent1, intent2 and intent3. The numbers suggest the three are related or ordered, but each helper builds and sends only one intent. That makes the code slightly confusing to read and maintain. I want consistent, plain naming across these helpers, with their behaviour left exactly as it is.

Each of the three static helpers builds one Intent aimed at DownloadService. It sets an action string taken from resources and starts the service. downloadFile adds four extras: src_url, src_dest_dir_path, src_file_name and src_notification_message. sendCancelItem adds only src_url, and sendCancelAll adds no extras. The numbered names intent1, intent2 and intent3 carry no meaning, since every method has exactly one intent in its own scope. They are probably left over from when this code sat together in one place, and they make a reader wonder whether the intents depend on each other.

The fix is to rename each local to intent. The names are method-local, so nothing else in the file or project can refer to them, and there is nothing to update outside these three bodies. I am leaving the extras keys, the action lookups and the call order as they are. The comment about src_url being the key that sendCancelItem matches on stays as well, because it explains the link between downloading an item and cancelling it. I could also pull the repeated "src_url" string into a constant, but that goes beyond a naming cleanup, so I am not doing it here.

There is no behaviour change to test. It is enough that the code compiles, and any existing tests that check the started intent's action and extras should still pass unchanged.